The dependency factory for the themes registry plugin does not line up with the setters that actually exist. It references lower-camel setter values that do not match the declared setter names, and some of them probably have no declaration at all. As a result the wiring cannot resolve, and the plugin cannot receive its required and optional features. Each contract class should reach the matching ThemesRegistryPlugin field. Optional features must be allowed to arrive as null. The KDoc above the factory should stay accurate and not depend on counting entries.

Right now themesRegistryDependencyFactory builds a Dependency with twenty-two require entries, two requireIf entries tied to customizationOptions.linkOpenerHandlerEnabled and pushMessageHandlerEnabled, and a run of optional entries. Each entry points at a setter value such as communicatorCommonComponentSetter or importContactsHelperFactorySetter. The setters that actually exist use a different style. For example, the import contacts one is declared as ImportContactsHelperFactoryProviderSetter, with a capital first letter and a longer name. So these references do not resolve. Only the tail of the optional list, which assigns ThemesRegistryPlugin properties directly in lambdas, is wired correctly.

The fix for the entries that have real setter values is to point at the declared names: ConversationProviderSetter, PushCenterProviderSetter, FilesPickerFactoryProviderSetter, CommunicatorPushFeatureSubscriberProviderSetter, ConversationListCommandPrefetchManagerProviderSetter, and the rest. Several of these names are not a simple case change of the old ones, so I need to match each one by its contract type rather than by guessing. Some requirements have no dedicated setter, at least as far as I can tell: CommunicatorCommonComponent, AttachmentModelMapperFactory, the events publisher, the two routers, the employee profile and contacts wrappers, LoginInterface, CommunicatorHostFragmentFactory and ToolbarTabsController. For those I will assign the plugin property directly in a lambda.

I prefer the inline lambda to adding a new one-line top-level setter for each of those. The bottom of the builder already uses that form for ContactsPushSubscriberProvider, TagsFeature and MailCreationProvider. A named value that only performs an assignment adds indirection without adding meaning. I am keeping the named setters where they already exist, because other code probably relies on them and changing them here is outside this task. A couple of the target property names are not obvious. The dialog information router lands in communicatorDialogInformationRouter, without a Provider suffix. ToolbarTabsController lands in tabsVisibilityControllerProvider. I still need to check that both properties exist on ThemesRegistryPlugin with matching feature-provider types.

The optional entries are the main edge case. The KDoc already warns that their setters may never run and that readers must tolerate unset fields. An optional setter can also receive a null provider, and the dependency contract says optional features come in as null. ImportContactsHelperFactoryProviderSetter currently takes a non-null FeatureProvider, so I am widening it to accept null. The other optional setters need the same check, and so do the plugin fields they write. The two requireIf entries only become mandatory when their flag is on. Their setters otherwise behave like the require ones, so they only need the corrected names.

The KDoc also says "the last seven optional entries" write straight into plugin properties. Once required entries use lambdas too, that count is misleading and will drift again with the next edit. I am rewording it to say that entries without a named setter write straight into ThemesRegistryPlugin properties. That statement holds no matter how many such entries there are.

A test should build the dependency from the factory and check a few things. Every listed contract class should appear with the right kind: required, conditional or optional. Both requireIf entries should follow their customization flags. Supplying a fake provider for each entry should land it in the expected ThemesRegistryPlugin field, which catches a lambda assigning to the wrong property. Finally, optional entries given null should leave their fields null without throwing.